The banner code in the personal page (and the workbench page) calls the banner widget through one-letter methods such as s, t, u and w. These are unreadable and hard to maintain. We want the banner setup to call the library's descriptive methods, with no change in behaviour.

Right now the banner in PersonalFragment, held in binding.a, gets its image loader via s and its click listener via u. When banners arrive it either hides the view, or calls t with the list and then w. The comment above the loader even points readers at binding.a.t, which tells them nothing. These map onto setImageLoader, setOnBannerListener, setImages and start. I'll switch the calls to those names and update the comment so it names setImages. The calls stay in the same order with the same arguments, and the dp_5 corner and bundled-image logic stays as it is.

WorkBenchFragment does the same banner dance, so it gets the same renaming. Its guide code moves to NewbieGuide, Builder and GuidePage. Other callers probably need the same sweep, and I still need to check them. The build has to resolve these names against the banner library being used. A test should confirm the banner still shows the items, loads images and sends clicks to presenter.onBannerClick. It should also confirm that an empty list still hides the view.